The home banner pager adapter and its sibling adapters rely on an image transformation class whose name is unclear and does not say what it does, and they obtain the image loader through differently named provider calls. I want these adapters to use the library's named rounded-corner transformation and one consistent way to get the loader. The images should look exactly as they do now.

Right now `ImageHomeViewPagerAdapter` gets its loader from `ImageLoaderProvider.getImageLoader(context)`. For a non-empty URL, it loads the image with the `pic_loading1` placeholder and a transformation built as `new c_2(radius, 0)`, where the radius is 5dp converted to pixels and truncated to int. The `c_2` name is unclear, and it is probably the rounded-corners transform from the Glide transformations library. The sibling adapters also disagree on how they fetch the loader: some use `getImageLoader`, others `get`. That makes the code hard to read and the provider hard to change.

I am switching to `RoundedCornersTransformation` from `jp.wasabeef.glide.transformations`. I keep the same arguments, so the 5dp radius and the 0 margin stay as they are. Each adapter gets its loader through the same provider accessor. The other adapters need the matching edit, including the Glide `Transformation` array type and `CropTransformation`. The old accessors may still have callers elsewhere, and I still need to check for them. A test should confirm three things: the loader is obtained, non-empty URLs load with the 5dp rounded corners, and a null or empty URL still leaves the page blank.